The item_meal_item_recipe_v2 binding cannot be handed to code that expects the generic recipe card binding that RecipeItemViewHolder takes. That holder needs the card and its favourite heart button. The v2 recipe layout should work wherever the generic recipe binding is used.

Right now ItemRecipeV2Binding extends ViewDataBinding directly. It holds cardView0, the text and image views, and imageButton2, and it passes only the binding component, root and local field count up the chain. ItemRecipeBinding is the type its callers name, and no mapper-built class derives from it, so the binding the mapper builds for the v2 layout is never an ItemRecipeBinding. I am making ItemRecipeV2Binding extend ItemRecipeBinding. That base gains the two views the callers read, recipeItemCard and recipeToggleToFavourite, and the v2 constructor passes cardView0 and imageButton2 up as those two. The existing fields stay, so nothing that reads cardView0 or imageButton2 breaks. The two names refer to the same view objects.

ItemRecipeBinding's constructor now takes the extra views, so anything else that calls it probably needs a look. The same pattern applies to other bindings, such as the scanning ingredient chip. A test should check that a binding inflated from item_meal_item_recipe_v2 is an ItemRecipeBinding, and that recipeItemCard and recipeToggleToFavourite are the same objects as cardView0 and imageButton2.